The Android UI tests carry some small noise. In ErrorsActivityTest, the lambdas that pull the question and answer TextViews out of each card wrap the cast in redundant parentheses. In ExamActivityTest, the list of answer buttons is built the same way in two places. This should be tidied so the tests read cleanly, without changing what they check.

In ErrorsActivityTest, each card is the first child of a container row. The questions and answers lists map each card to the TextView at child index 0 or 1. They wrap the `as TextView` cast in extra parentheses inside the lambda. Those parentheses do nothing, since the cast is the whole lambda body. Dropping them leaves the same type and the same assertions on the "Ошибок: N" texts, so this part is purely cosmetic.

The same cleanup is worth doing in ExamActivityTest. It builds the answer1–answer3 Button list inline in both test loops. I'm pulling that into a small private answerButtons(activity) helper so the two loops can't drift apart. Nothing needs a new test. The point is that the existing assertions stay unchanged, so they still check the same behaviour after the refactor.